The holder fields in the download list adapter have names that do not match the views they hold. In a child row, the field called statusView shows the version and speedView shows the size. openButton is bound to the detail button, and detailButton is bound to the strategy button. In the group header, titleView is the empty-state text, sizeView is the title, and expandButton and deleteButton are the start-all and cancel-all buttons. This makes the adapter hard to read and easy to break. Rename the fields so each one says what it holds, and keep the behaviour exactly as it is.

In DownloadExpandAdapter the child row holder is filled from the layout ids. R.id.gameVersion goes into statusView and R.id.gameSize into speedView. R.id.detailBtn goes into openButton and R.id.strategyBtn into detailButton. The binding code then writes a "version" string into statusView and the formatted game size into speedView. In states 3 and 6 it sets speedView's visibility to VISIBLE. The group header does the same thing. R.id.emptyTextView lands in titleView, which is shown only when the group has no children. R.id.downloadTitle lands in sizeView, which receives the title plus the child count. allStartButton and allCancelButton land in expandButton and deleteButton. None of these names describe what the views actually show.

The behaviour is correct today; only the names are wrong. The worst case is detailButton. It currently refers to the strategy button, while the real detail button sits under openButton. Anyone changing the click handling could easily wire the wrong action. I therefore want every field named after its layout id and its role.

For the child holder, the new names are versionView, sizeView, detailButton (for detailBtn), and strategyButton (for strategyBtn). For the group holder, they are emptyView, titleView (for downloadTitle), startAllButton, and cancelAllButton. I considered renaming the layout ids to match the old field names instead, but that is backwards. The ids already describe the views correctly, and changing them would touch the XML and anything else that references those ids. Leaving the ids alone and fixing the Java names is the smaller and more honest change.

There is a trap in the swap. The name detailButton survives but moves to a different view, and titleView and sizeView get reused with new meanings. Any code that still reads these names after the change would compile and silently do the wrong thing. I need to look at every use of openButton, detailButton, titleView, sizeView, expandButton and deleteButton across the project. That probably includes the onClick handler in this adapter, since all these buttons register the adapter itself as their listener. If onClick compares the clicked view against holder fields or checks ids, each reference must follow the new mapping, or the detail and strategy actions will swap. The holder classes DownloadChildHolder and DownloadGroupHolder must be updated in the same change. I will also update the comment about which text view is shown only for empty groups so it names emptyView.

Everything observable should stay the same. Both buttons still get the listener. Cancel is still relabelled to delete in states 3 and 6, and reset on every bind. The progress bar is still hidden in those states, and the size view stays visible in both branches. The bulk buttons still appear only when the group name equals the d_downloading string and are otherwise INVISIBLE. The title still reads title plus the count in parentheses.

A test, or a careful manual check, should confirm several things. Tapping the detail button still opens details and tapping the strategy button still opens the strategy. The version and size texts land in the right places. An empty group shows its empty text, and the header title includes the count. Start-all and cancel-all appear only in the downloading group and still trigger their bulk actions.